In the order adapter's group view, the local variable that holds the status text is called `statutstv`. The name is misspelled and unclear. It should be renamed to something readable that matches where it comes from, with no change in behaviour, so the bind code is easier to follow and maintain.

In the group-view binding, `model.getStatusName()` is read into a local named `statutstv`. That value is then passed to `groupHolder.tvOrderStatus.setText`. The name is a misspelled mash of "status" and "tv", and it hides the fact that the value is just the status name. I'll rename it to `statusName` so it mirrors its getter. The alternative would be to inline the getter into `setText`, but a named local keeps the line readable and is the smallest edit. Only the declaration and its single use in that method change.

Behaviour stays exactly the same. The `tvZi` visibility check still calls `getExpress_type().equals("5")`, so a null express type still throws, as the comment above it says. I'm leaving that alone here. There is nothing new for a test to pin down beyond the status text still landing in `tvOrderStatus`. A similar unclear name for the default-address prefix in the address adapter is being cleaned up alongside this.